The UDP provider code uses opaque local names: `info_` for the hello packet, `ctr_` for the retry counter, and a throwaway `m_` for the handler message. This makes the play, duplex and retry paths harder to read and review than they need to be. The names should say what each value is, and the one-use message variable should go away. Behaviour must stay exactly the same: same packets, same three attempts, same handler notification.

In the play path, `createFreeAdditionalData(tempBuffer, 18, 0)` builds the hello, which goes into `info_` and is then sent as a `DatagramPacket`. I'll call it `helloPacket`. The name fits the existing comment about action 18, and it no longer looks like a sibling of the `info` field. In `startProcess`, `ctr_` only counts attempts against the limit of 3, so `tries` says that directly. The duplex branch stores `m_` from `Message.obtain(MainActivity.handler_, 12)` and then calls `sendToTarget()` on it, nothing else. Chaining the two calls loses nothing. The provider TCP class has the same message pattern and similar leftover names, so I'm tidying it in the same pass to keep the two providers consistent.

These are pure renames and an inlining, so the risk is missing an occurrence. Every use of `info_` (the packet buffer and its length) and of `ctr_` (the loop condition and the increment after the finally block) has to change together. I'm deliberately leaving the local `info` in `startProcess` alone. It shadows `this.info` on purpose, and the comment about wrapping once before the retry loop depends on that. No test should see a difference. Any existing check on the hello bytes, on three send attempts before returning -1, and on message 12 reaching the handler should still pass unchanged.